The delivery address picked or detected on the filter bar does not reliably reach the rest of the delivery flow. The address lookup handler saves its result in one address store. Other parts of the delivery screens are moving to the order-level store, including the list screen's "geo" search key and the filter bar's saved-address load. Every write and read of the delivery address should go through that single order-level store, so the location used for searching always matches the one on screen. The filter bar fragment's view binding and view model should also stop being exposed for outside code to change.

Today the handler's success path first saves the address in DeliveryAddressManager, even when the view is already gone. If formatted_address is not blank, it calls showDeliveryAddress(false), puts the text into binding?.pickerText and fires deliveryLocationChanged with AddressDeliverable, unless skipCallback is set. If the address is blank, it fills in the "your location" string, updates the picker the same way and always fires the callback. The failure path returns early when the fragment is inactive. Otherwise it marks detection as failed and maps exactly "ApiCityOutOfRangeException" to CityOutOfRange; every other case becomes NetWorkError. showDeliveryUndeliverable reports AddressUndeliverable.

The problem is the store. The list activity now builds its "geo" key from OrderManager.getInstance().getAddress(). The filter bar also loads its default address, and saves the change-location result, through OrderManager. If this handler keeps writing to DeliveryAddressManager, a freshly detected address never reaches the search, and the list searches around a stale location. I could mirror the write into both managers. That keeps two sources of truth alive, though, and the activity already dropped the old getter. Switching the handler to OrderManager.setAddress is the direct fix. The fragment still imports DeliveryAddressManager, so I need to check whether anything else there still depends on it.

The fragment is tightening its surface in the same step. binding and viewModel become private, and updateLocationBar becomes internal. So the handler calls updateLocationBar directly in place of showDeliveryAddress. It reads the picker through a read-only filterBinding accessor, the same way HostVisibilityProcessor and observeFilterBarViews will, and it reports through onDeliveryLocationChanged. I have to make sure that accessor exists and returns the same nullable binding. Every caller already uses safe calls, so a torn-down view still just skips the UI updates. The fragment's updateLocationBar always leaves the picker visible, which is what the handler relies on.

The behaviour has to stay the same. That includes storing the address before the view update, the skipCallback check applying only to the formatted-address branch, and the exact exception_type comparison. Tests should cover several points. A success with a formatted address saves it in OrderManager and fires the callback only when skipCallback is false. A blank address gets the "your location" string and always fires. A failure with the out-of-range type, another type and a null model maps to the right mode. The undeliverable path passes true to updateLocationBar. An address set through the handler should also appear in the list activity's "geo" key.